The home screen misbehaves in several small ways. Tapping the list header can crash, because it looks up a canteen at index -1. Refreshing with no saved location leaves the pull-to-refresh spinner running forever. A location change that arrives before the first fix can crash. The ad banner always cycles through exactly three pages, however many ads actually arrived. Location listeners can keep firing after their request is done. The home screen should ignore header taps, stop the spinner when it has nothing to load, tolerate early location events, rotate through every ad, and stop location work when it goes away.

Here is what the fragment does now. `cookDetail` calls `adapter.getItem(position-1)` unconditionally, and its own comment admits that a tap on the header gives index -1. On refresh without a fix, it builds a blank `BDLocation`. If `getCurrentLocation()` returns null, it skips `refresh()` and never clears the spinner. `onEvent(LocationEvent)` dereferences both `hl` and `location` without checking either, although both can be null before the first fix. The banner handler advances with `(currentItem + 1) % 3`, so with more than three ads the later ones never show, and with fewer the pager is asked for an item that doesn't exist. `mViewPager` is static, so a recreated fragment probably shares the field with the old instance, and the old handler can drive the wrong pager.

The fixes stay local and simple. The header tap returns early on position 0 rather than adjusting the offset, so the header opens nothing. The no-history branch stops the spinner with `swipeRefreshLayout.setRefreshing(false)` instead of calling `refresh()` on a blank location. `onEvent` returns early when either value is null. The fix, or the next refresh, will set the location, so dropping the event loses nothing. The banner wraps on `mViewPager.getAdapter().getCount()`. An empty or missing adapter would throw there, but the existing try/catch in `handleMessage` already swallows that, just as it does today. `mViewPager` becomes an instance field. `onDestroy` stops `mLocClient` when it isn't null, next to the thread pool shutdown, so no location work outlives the fragment.

Other code has to change with this. In `LocationAction.requestLocation`, each call registers a new listener, and the client is only stopped after the first fix. A later request would therefore probably also notify every earlier listener. The listener now needs to unregister itself before `destroy()`. `searchLocation` reads `location.cityCode` from a possibly null current location, and the catch hides the failure so the search listener never answers. It should pass an empty city when nothing is stored.

Tests should pin down several behaviours. Tapping list position 0 on the home screen starts no activity. With auto-locate off and no stored place, calling `onRefresh` leaves the `SwipeRefreshLayout` not refreshing. Two successive `requestLocation` calls each hear exactly one fix, and the first listener's count stays at one after the second fix. The banner's dot count still matching the number of ads is worth keeping as a check.